The test helpers that drive the app through its screens are useful everywhere, but today they sit in a helper local to one group of tests. These helpers follow an activity another one started, read a private field, fetch an activity's data binding, wait for a condition, and find dialogs and views. A new doorbell-event replay test in another package needs the same tools. Copying them would let the suites drift apart. I want one shared home for these general helpers that every test can use, with the existing guide, offline Wi-Fi and card-payment tests moved onto it and asserting exactly what they assert now.

Right now the add-device guide test walks from home to the Wi-Fi password screen with `More` helpers. `More.home` builds the home activity, `More.followStarted(activity, label)` picks up the next started activity, and `More.field` reads members like `popupWindow`. `More.binding` fetches the data binding. The offline Wi-Fi and card-payment tests use the same class, plus `More.until`, `More.dialog`, `More.find`, `More.followWithInstantPull`, `More.message` and `More.press`. Most of these are not about the app's features. They are general Robolectric plumbing, and they are locked inside a helper that tests in other packages, such as the new replay test, can't reasonably depend on.

I'm moving the generic pieces into a shared `Session` class in the app's root test package, and each test imports it. The generic pieces are following a started activity, reflective field access, binding lookup, polling until a condition holds, finding dialogs and finding views by type. `More` keeps what is tied to this suite's setup, namely `home`, `message` and `press`. Moving everything at once would drag the suite's home-screen setup into a place every test shares. The instant-pull variant becomes `Session.startedWithInstantPull(Class)` without the label argument. The class argument already says what is expected, so a failure can probably still be reported clearly without it. That is worth checking in the implementation.

The generic signatures have to keep working as they do now. `field` and `binding` infer their return type from the assignment, and explicit witnesses like `Session.<WifiListPresenter>field(...)` must still compile. The same goes for nested calls such as a field of a field. Every caller of the moved helpers has to switch over, including the other changed tests and the files not yet opened. I still need to look at whether the old `More` methods are deleted or kept as delegates. Leaving both in place risks the two copies diverging.

This is a pure move, so the existing tests are the check. The guide test should still land on `PowerGuideActivity`, `ResetGuideActivity`, `ConnWifiGuideActivity` and `SsidPwdActivity`, with the "HomeNet" SSID and the same guide tips. The offline and card tests should reach the same screens and requests. The new doorbell event test then shows that the shared helpers work from a different package.